Tests across the SDK each hand-roll their own wait loop: sleep, idle the Robolectric main looper, and repeat until a callback answers. The loop is copied with differing bounds and checked exceptions. Tests should wait through one shared, consistent mechanism instead.

In RequestHelperTest, callbackArrivesOnTheMainThread issues a GET through RequestHelper.request and then polls. The loop runs up to 500 times, sleeping 10 ms and idling the main looper through shadowOf each time. That sleep is the only reason the method declares throws Exception. PreferenceUtilsTest has the same loop, and PayFixture has its own variants. GameFixture already offers an await used elsewhere, so I will call GameFixture.await with a condition on got[0] and a 5000 ms limit, which roughly matches the old 500 × 10 ms bound. This drops the shadowOf import and the throws clause.

Looper stays imported, because the assertion still compares the callback thread with the main looper's thread. I need to check that GameFixture.await idles the main looper while it waits. Otherwise the posted callback never runs and the wait times out. The test should still pin two things: the body "plain words" arrives, and it is delivered on the main thread.